Several Robolectric test classes each repeat the same per-test setup and teardown: a fresh Realm, child c1001 stored as the default account, and a quiz server started and then stopped. Going offline is also written out separately in more than one class. I want this shared once, so every test starts from the same logged-in state and the copies cannot drift apart.

Right now AnswerQuestionsTest builds an anonymous ExternalResource in a static server() helper and has its own offline(Context). PaperListTest, CheckQuestionsTest and PaperDetailTest use @Before/@After pairs instead, and the order already differs. PaperListTest, like the rule, prepares the Realm first and then starts the server. CheckQuestionsTest and PaperDetailTest start the server first. PaperListTest also spells out the ConnectivityManager shadow call inline. TestSupport already has freshRealm, storeDefaultAccount, startServer and stopServer, so it is the natural place to put one reusable rule and the offline helper.

I'll make it a public static ExternalResource subclass rather than a factory method that returns an anonymous class. That way the QuizServer can be a public field. PaperListTest stops the server and restarts it partway through a test, and it needs to reassign session.server so that after() stops the current instance. Every class then declares the rule with @Rule, and I'll delete the duplicated imports. The rule fixes one order: the Realm first, then the server. The tests still need to pass after the switch, and the restart and offline cases in PaperListTest matter most.